The generic holder class with an integer tag, a view model and a message is named ActionHandler3, and its fields are named target and payload. These names tell readers nothing about the holder. The class is used in message-send calls and in the Agora engine coroutines. It should get descriptive class and field names that read consistently everywhere it is used. Behaviour must not change.

In the emoji click action, the code serializes the group custom emoji message and reads its group ID. It then builds an ActionHandler3 with tag 5, the live room view model and the message, and passes it to a JoinGroupCallback for sendGroupTextMessage. The same class also shows up in LiveScreenMessageViewModel with tag 7, and in GiftEngineSetupTask and AgoraEngineCommandCoroutine. Those last two use its fields as a slot for the RtcEngine and a slot for the event dispatcher. The class reads like a general two-slot holder, so I am renaming it to ClientHolder, with fields first and second instead of payload and target. That beats a name tied to only one of its uses.

The rename has to reach every call site at once or the build breaks. At this call site only the declared type and the constructor name change. I keep the local variable name actionHandler3, and the arguments and callback wiring stay exactly as they are. A test only needs to confirm the project compiles and that the emoji send still calls sendGroupTextMessage with the same serialized payload and group ID. Other references to ActionHandler3 elsewhere in the project still need a check.